The login screen misbehaves in three ways. If the user leaves the app while registration is running, the reply arrives while the screen is stopped and goes unheard, so the progress dialog never closes and the activation step never appears. When activation succeeds but the phone-state permission still has to be asked for, the screen closes at once, the question gets no answer, and the SIM serial is not saved. An already activated user who rotates the device gets the registration form twice. Each of these should now work correctly.

Right now the broadcast receiver for backend updates is registered in onStart and unregistered in onStop. The comment there says outright that updates arriving while stopped are not seen. So if the user taps confirm on the registration form and leaves before the reply comes, nothing reacts to it. The progress dialog stays up and switchToActivateNumber never runs. I want the receiver to live from onCreate to onDestroy. The pairing rule still applies, because unregistering a receiver that was never registered throws, so the comment moves with the code. I call unregisterReceiver before super.onDestroy.

Listening while stopped means switchToActivateNumber can now run after the state has been saved. A plain commit would throw there, so it becomes commitAllowingStateLoss. Losing that transaction is acceptable. If the screen is later recreated, onCreate chooses the step from the stored user anyway, and a valid but not yet activated user resumes activation. I note this in the method's doc comment. I keep the existing guard that adds the fragment only when a different one is showing.

The activation path in the receiver calls finish() right after starting the backend calls. That includes setDeviceToken and, as far as I can tell, the READ_PHONE_STATE request when getService() is non-null. Finishing ends the screen, so the permission dialog's answer has nowhere to go and saveSIMSerial never runs. I will finish immediately only when there is no service or the permission is already granted. Otherwise onRequestPermissionsResult does the finishing once the answer arrives. It should finish only when grantResults is non-empty, because an empty array means the request was interrupted and the question is probably asked again. A denial still closes the screen. Only a grant saves the serial, through the existing null check on getService().

The duplicate form on rotation comes from switchToRegistrationActivity adding a new RegistrationFragment every time it is called. A recreated activity already has the fragment restored, so onCreate calling it again stacks a second one. I could skip the call in onCreate when savedInstanceState is non-null. Checking the container is simpler and matches the guard in switchToActivateNumber: if findFragmentById already returns a RegistrationFragment, I add nothing, and the restored form keeps what the user typed.

The tests should pin down each case. First, with READ_PHONE_STATE denied and an activated user, the activity must not be finishing while the permission request is pending. After a grant result, the SIM serial must be stored and the activity must be finishing. Second, a registration reply held back until after pause and stop must still dismiss the dialog, and after restart the shown fragment must be ActivateNumberFragment. Third, an activated user's screen that is set up and then recreated must hold exactly one RegistrationFragment.